The view-binding classes for our screens (ModelFragment, PhotoSearchActivity, MyFragment, InfoTwoFragment and others) already implement Butter Knife's `Unbinder`. For view lookup and click handling, though, they call helpers in a package `g` with unclear names such as `a_2`, `b_2`, `b_2.c` and `a(View)`. Nobody can tell from reading the code what these calls do or whether they match the library. We want these bindings to use Butter Knife's own internal helpers, so the binding code is readable and consistent with the library it already depends on. Which views are bound and where clicks go should not change.

Each binding constructor looks up views and then assigns fields. In `ModelFragment_ViewBinding`, plain fields such as `etSearch`, `tvMan` and `recyItem` come from `b_2.c(source, id, description, class)`. Views that are both a field and a click target (`ll_man`, `ll_level`, `card_clean`) are fetched once with `b_2.b`, cast with `b_2.a`, and stored in fields like `view2131296632`, probably so unbind can detach them later. Those views then get an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. `tv_search` has a listener but no field, so it only goes through `b_2.b`.

The problem is naming, not behaviour. `butterknife.Unbinder` is already imported, yet every lookup and listener runs through opaque classes in `g`. From the call shapes the mapping to the library is clear. A three-argument lookup without a class is `Utils.findRequiredView`. The four-argument lookup on `source` is `Utils.findRequiredViewAsType`. The four-argument cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could keep the `g` helpers and just rename them, but that leaves a second copy of library code to maintain. Regenerating all the bindings is another option, but it is a larger and riskier step than this needs. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is the smallest move that makes the code say what it does. The arguments stay identical: same ids, same description strings, same target classes, same call order. The only edits are the two imports, the class and method names on `Utils`, and the base class and override name in each listener.

Some details need care. The combined field-plus-method views must still do one `findRequiredView` followed by `castView` on that same object. That keeps the field, the stored unbind reference and the listener all pointing at the same view. `tv_search` must stay method-only. The description strings have to match exactly, because they are probably what appears in the error when a required view is missing. I also need to check whether the old `g` helpers behaved exactly like the library versions, for example on debouncing repeated clicks. If they differed, the switch changes timing, and I want to know that before anyone reports it.

The same mechanical edit applies to the sibling bindings. `PhotoSearchActivity_ViewBinding` needs it for `rl_left` and its `setBackBtnClick`. `MyFragment_ViewBinding` needs it for its many `viewOnClick` views. `InfoTwoFragment_ViewBinding` calls `g.b_2` fully qualified, so there I replace it with fully qualified `butterknife.internal.Utils` rather than adding imports. Some of the files I'm updating, this one included, are only partly open in front of me. I still need to look at whether their `unbind` methods or other parts reference `a_2` or `b_2`. Once no binding uses the `g` helpers, I can check whether anything else still does before deciding whether to remove them.

Tests should cover three things for each binding class. Every annotated field is non-null and of the declared type after construction. Clicking each wired view (`ll_man`, `ll_level`, `card_clean`, `tv_search` here) calls `onViewClicked` with that same view. A layout missing a required id fails with the description string naming the field. A check that `unbind` clears the fields and detaches the stored views' listeners would also catch any reference to the old helpers I miss.